In JTableComponent, the ColorRenderer for color swatch cells uses opaque parameter names such as paramBoolean, paramObject, paramBoolean1, paramBoolean2, paramInt1 and paramInt2. A reader cannot tell which flag means "selected" and which means "has focus" without checking the TableCellRenderer contract. Please give these parameters meaningful names so the renderer is easy to read and maintain, without changing how it behaves.

ColorRenderer's constructor takes a single boolean that it stores in m_bIsBordered. It also sets the label opaque so that the background fills the whole swatch. getTableCellRendererComponent casts the value to Color for the background. When the renderer is bordered, it picks a cached matte border with insets of 2 top and bottom and 5 left and right. The selected border uses the table's selection background and the unselected border uses its normal background. All of the logic hangs off parameters named paramBoolean1, paramJTable and so on. This is a pure rename to the standard TableCellRenderer names: table, value, isSelected, hasFocus, row and column. The constructor's argument becomes isBordered, which matches the field it sets.

The main risk is mixing up the two booleans. The first one after value is the selection flag, and that is the one the border branch tests, so it must become isSelected. The second one is hasFocus. In the part of the method I am changing it is not used, and the rest of the method body still needs a look before I can say that for certain. I will keep every expression the same, including the casts, the border caching and the inset values, and only swap identifiers. No callers change, because parameter names are not part of the signature. No new test is needed beyond confirming that the code compiles and that selected cells still get the selection-colored border.